When copying a downloaded video into its destination fails partway, the file streams are left open, and the copy routine leaves a truncated file at the destination that looks like a real video. The refresh of the download controls that follows a successful copy may also run off the main thread. Failed copies should release their file handles and leave no partial file behind, and the download controls should be refreshed on the UI thread. The second, plainer copy routine in the same activity should also release its file handles when a copy fails.

Right now `copyFile` deletes any existing destination file and opens a `FileInputStream` and a `FileOutputStream`. It copies in 1024-byte chunks and only closes both streams after the loop finishes. If a read or write throws, control jumps straight to one of the two catch blocks, which just touch `TAG` and `e.message!!`, so both streams stay open until they are collected. The same pattern appears in the second copy routine further down. On failure the destination is also left holding whatever bytes were written before the error, and the doc comment promises that a failed copy leaves the source in place but says nothing about this half-written file.

I'll wrap each stream in Kotlin's `use` so it is closed whatever happens in the loop. The explicit `close()` and `flush()` calls can stay inside the blocks; closing a closed stream is harmless, and flushing before close keeps the ordering as it was. A try/finally with null checks would work too, but `use` nests cleanly and reads like the rest of the Kotlin. In `copyFile`'s two catch blocks I'll delete `File(strFilePathDst)` so a failed copy leaves no partial output. The source was never deleted on that path, so nothing is lost. I'll update the doc comment to say so. For the second routine I'll only add `use` and keep its catch blocks unchanged, since its contract is plainer and I don't want to change what it leaves on disk.

`setDownload(filebean!!.index.toInt())` updates the download controls. The copy is probably called from a worker thread, since it does blocking file I/O. I'll post that call through `runOnUiThread`. That also means a `filebean!!` failure now happens inside the posted block rather than in this try, so it is no longer swallowed by the catch. I accept that, but the callers still need checking for whether `filebean` can be null at that point. The media scanner broadcast and the source deletion stay where they are.

A test should copy a real file and check that the destination has the same bytes, the source is gone, and `setDownload` runs on the main looper. A second case should make the copy fail after the destination has been created, for example by using a source that throws while reading. It should then check that no destination file remains, the source is still there, and the streams are closed.